The menu slide and scale animations still take their screen scaling from the external palaemon Axis helper, while other launcher code, for example the fading recycler view and the upload overlay, is moving to our own ResourceUtil. Menu animations should scale their slide distance and pivot through ResourceUtil, so all scaling comes from one source and the dependency on palaemon's Axis can be dropped from this code.

Right now MenuAnimations calls Axis.scaleX in three places. Two are the 324-unit translationX distances in the slide-out animation and in animateSlideIn, which runs from that offset back to 0. The third is the PIVOT_X pivot in setLayoutScale. The class already imports ResourceUtil from the rom common util package, so Axis is the only thing still pulling in com.dalsaria.palaemon.axis. Other files moving away from Axis call ResourceUtil.scaleX and scaleY the same way they called Axis. That suggests the two share the same integer signature, and I'll treat ResourceUtil.scaleX as a drop-in replacement.

I'm swapping each call one for one and not adding a local scaling helper or a cached offset, because a single shared utility is the whole point. I'll leave the durations, the DecelerateInterpolator, the pivot Y of 0 and the scale factors alone. Once the three call sites move, the Axis import has no users and goes. One thing still needs a look: whether ResourceUtil scales against the same 1920x1080 design base as Axis. If it doesn't, the slide distance and pivot would shift on some screens. A test should check that the slide-in start value and the layout pivot X both equal ResourceUtil.scaleX of their design values.